The resistor voltage divider calculator uses names that say the wrong thing. The shared ad counter read from the "adcounter" preference is called timesAppWasOpen, but it only cycles 0, 1, 2 and doesn't count app launches. The adapter for the mode list (Vout, R1, R2, Vin) is called voltageAdapter and needs a comment to explain that. In modes 1 and 2, the Vin and Vout values compared in the guard are called rvdd3f and rvd4f. I'd like these renamed to say what they hold, matching the other calculator screens. Behaviour must stay exactly the same.

Right now this activity reads the integer under the "adcounter" key in the "adcounter" preferences file twice, once in onBackPressed and once in onCreate. Both times it goes into a local called timesAppWasOpen. onCreate steps the value 0 to 1, or 1 to 2 (building and loading mInterstitialAd on that step), or 2 back to 0. onBackPressed shows the ad when the stored value is 2. The value is a position in a three-step cycle that is shared with other screens, not a count of app opens, so the name misleads anyone reading the ad logic. I'll call it adCounter. That matches the other calculator activities that are getting the same treatment, so the pattern reads the same everywhere.

The adapter built from comboElements is the one set on modeSpinner, yet it's named voltageAdapter. A comment apologises for the mismatch ("Despite its name..."). Renaming it to modeAdapter makes that comment pointless, so I'll drop it rather than keep an apology for a name that's gone. The other two adapters, ohmAdapter and voltageUnitAdapter, already describe their contents, so I'll leave them alone. voltageAdapter is a public field, so I still need to check whether anything outside this class refers to it. It's probably only used here, but a leftover reference would break the build, so I'll search before assuming.

In the mode "1" and mode "2" branches, two Doubles are computed. One is vinInput scaled by unitPowers at vinUnitSpinner's position. The other is r2Input scaled by unitPowers at r2UnitSpinner's position. The existing comments already say these are Vin and Vout in volts, so vinVolts and voutVolts state what the guard compares. I considered renaming r2Input itself, but that field seems to carry a different quantity depending on the mode. Giving it a single meaning would be wrong for the other modes, so I'll name only the local values.

I'm limiting this to renames on purpose. The counter logic repeats across screens, and it's tempting to move it into a shared helper next to OutlineHelpers.loadAd. But that changes structure and makes this a behavioural review instead of a readability one. The preference file name and the key string "adcounter" must stay exactly as they are, because other screens read and write the same entry. Only the Java local names change. The surrounding comment that says onCreate and onBackPressed must keep the same names refers to the preference names, and those are unchanged.

On edge cases, the comparison stays vinVolts <= voutVolts, so equal values still raise the "Vin must be greater than Vout!" toast and do not compute. The three counter branches still match exactly one stored value from 0 to 2. A stored value outside that range still matches none of them, as it does now. mInterstitialAd is still created only on the 1-to-2 step, and onBackPressed still calls isLoaded on it only when the stored value reads 2. None of that changes.

A test should pin down that nothing behaves differently. Opening the screen three times should leave the stored counter at 1, 2, then 0, with the interstitial loaded only on the second open. In modes 1 and 2, Vin equal to Vout, or less than it, should show the toast. Vin greater than Vout should go on to the calculation. The mode spinner should still list the same four entries, with the dropdown layout applied.